Picking an image from the gallery in the diapers screen can crash the app. This happens when the media query returns no rows or lacks the data column, which some providers do. The picker flow should handle that case without crashing, leaving the picture path empty.

In the image-picker result handling in DiapersActivity, the code queries contentResolver for MediaStore.Images.Media.DATA. It calls moveToFirst() and ignores the result, then force-unwraps getColumnIndex with !!, then reads getString. If the cursor is null, the !! throws. If the column is missing, getColumnIndex returns -1 and getString fails. If the cursor is empty, reading from it is invalid even when the index is fine. Any of these makes the picker crash.

I want to keep the existing structure and just guard it. I record whether moveToFirst() returns true, let the column index fall back to -1 when the cursor is null, and read picturePath only when there is a row and the index is non-negative. Otherwise it is null. The cursor is still closed through the nullable call. Anything that consumes picturePath probably needs a look so it tolerates null. A test should cover a null cursor, an empty cursor, a missing column, and a normal row that returns its path.